The keyword-based filter classes build their WebDAV and XML queries with bare numbers for the comparison operator and the aggregation mode. They also return the "UNSUPPORTED" marker as a literal string. Reading a call like setAggregation(0) or a constructor argument of 5 means looking up what the number stands for. The same 0 means "equal" in one place and "AND" in another. I want these filters to say what they mean by using the filter API's named values. The queries they produce must not change. This is a readability and maintenance cleanup with no change in behaviour.

ContentFilter passes literals in several places. Its constructors call the KeywordFilter superclass with "{DAV:}is-collection", operator 5 and value "?", and the second constructor sets the inherited component's aggregation to 0. Its two search-string builders give the name and saskeyword comparisons operator 0. They set aggregation 1 on the keyword group and aggregation 0 where the name, keyword and caller parts are joined. getXMLSelectString returns the string literal "UNSUPPORTED". Someone reading it has to know that 0 as an operator is equality, 0 as an aggregation is AND, 1 is OR and 5 is not-equal. Nothing in ContentFilter says so.

The fix is to replace each literal with the named value it already stands for: EQUAL and NOT_EQUAL for operators, AND and OR for aggregation, and UNSUPPORTED for the marker. ContentFilter inherits from KeywordFilter, so the names should resolve without qualification. That is probably true because they are defined on Filter. PersonFilter's Javadoc already links Filter#LDAP_EQUAL, and the queue-manager code can refer to Filter.EQUAL. I still need to confirm each constant exists and holds the value I am replacing. That means EQUAL and AND are 0, OR is 1, NOT_EQUAL is 5, and UNSUPPORTED is exactly "UNSUPPORTED". If any of those is wrong, the cleanup silently changes the generated queries. I could add ContentFilter-local constants instead, but that would duplicate the API. Callers outside the hierarchy would keep writing raw numbers, so I use the shared names.

The same pattern appears in sibling classes, and fixing only one would leave things inconsistent. RemarksFilter builds name, threadid and saskeyword comparisons in the same shape. StoredProcessReportFilter wraps the caller's component under a PublicType test and compares its select result to "UNSUPPORTED". SubscriberFilter uses operator 0 on Id and returns the marker from both DAV methods. InformationMapPathFilter sets a TransformRole component with 0. OMRJMSQueueManager, which is outside the filter hierarchy, needs the qualified Filter.EQUAL. PersonFilter is a special case. Its _relation default and setRelation check use 0 and 1, but those are relation codes, not operators. They should map to XML_SELECT and LDAP_EQUAL, not EQUAL and OR, even though the numbers match. Other files probably follow the same pattern and need the same sweep.

The main edge case is that one number can belong to two different sets of values. The "0" in setFilter(name, 0, value) is an operator, while the "0" in setAggregation(0) is an aggregation mode. I have to pick the constant by the parameter's role, not by the number. The UNSUPPORTED comparison in StoredProcessReportFilter stays a value comparison via equals, so using the constant keeps the same semantics. I am not touching the temporary swap of the filter component in ContentFilter's search-string methods, or the empty-nameComp case.

Some comments still describe the old literals. PersonFilter says aggregation is "set to 0", and InformationMapPathFilter mentions "the relation code 0". Those need a look so they match the named form, though they do not affect behaviour.

A test should pin down that output is byte-for-byte unchanged. For ContentFilter, that means the DAV search string and SQL string with no name and no keywords, with a name only, with keywords "a" and "b", and with a component supplied through the three-argument constructor. getXMLSelectString should still return "UNSUPPORTED". It is also worth asserting the constant values themselves, so a later renumbering shows up as a failure rather than as different queries.